The circle view model has two gaps. It cannot update a circle's profile from a free-form parameter map; today that only works by passing a full CircleBean. It also cannot remove a member from a circle. The member management screen needs member removal, and some edit screens only have a map of changed fields. Both calls should report their outcome through the existing observable results.

Today `updateCircle(CircleBean)` is the only way to push circle edits. Per its comment, it copies `id` into `groupId` on the caller's own bean before sending. That is awkward for callers that only hold a `HashMap<String, Any>` of fields. I'll add an overload that takes the map, serialises it with Gson as-is, and posts it to `APP_UPDATE_SMALL_CIRCLE`. Success parses through `UpdateCircleToken().type` into `updateCircleResult`. Errors post a `WrapperBean` with `code = -1` and the exception message, so observers always receive something. Because the map is sent unchanged, callers must put `groupId` in it themselves. A test should pin down that the map reaches the server untouched and that an error yields code -1.

For removal I'll build `groupId`, `userId` and `otherId` into a map and post it to `APP_CIRCLE_MEMBER_DEL`. I'll reuse a `RemoveMemberCallback(this)` instead of an anonymous callback. That callback probably posts into `otherResult`, which `CircleMemberActivity` now observes to reload members, but I still need to confirm it. The activity's other observer and call renames also have to line up with the view model's names.